The home-screen widget only updates when the stored data carries every key for both guides. If a title, summary, image path or link is missing for either guide, nothing is redrawn and the widget keeps showing stale content. The app sometimes has only one guide, or guides without a picture or link. The widget should draw whatever complete guides it has. A guide that has a title and summary should appear even without an image or link, and a guide missing its title or summary should simply be left out. Only a missing "isEmpty" flag should still skip the update.

Today the update reads every field with getString on the parsed JSONObject. That method throws for an absent key instead of returning null. So the checks like `appData.getString("title_1") != null` can never be false; they either pass or throw. A throw lands in the catch and the whole update is abandoned. A single absent summary, image path or openUrl for one guide therefore blocks the other guide too, and the existing test pins exactly that "leave the widget as it was" behaviour.

I'll switch the presence checks to optString with a null fallback, so the null comparisons actually mean something and a guide lacking a title or summary is skipped. Inside a guide's branch, getString for the title and summary is fine, because they were just confirmed. For the image path, plain optString gives an empty string. A File built from that does not exist, so the layout's own image stays, which matches the file-missing case already handled. For the link, optString with a null fallback passes null to getPendingSelfIntent. I still need to check that it and the click handling tolerate a null URL. I'm keeping getString for "isEmpty" on purpose: without that flag the data is meaningless, and skipping the update is right. The comment above the block needs rewording to say this.

Related: the bridge module that sends the update broadcast builds its context from getCurrentActivity(). That probably fails when JavaScript stores data with no activity in front, so it should use the module's own context. Its test should stop resuming an activity.

The widget test should store only "isEmpty", title_1 and summary_1. Guide 1 should show its text, guide 2's title should stay empty, and guide 1's image should still be the layout's drawable (a GradientDrawable). That proves a partial guide is drawn and a missing one is left out.